Callers of AdUiHelpers.createCompletable, such as the artist follow toggle in SwitchingFunction5, hand over a coroutine context through a custom CoroutineContextHolder type. Fields and constructors should take kotlinx's CoroutineDispatcher directly, so the dispatcher wiring is consistent across the codebase.

Right now case 6 of SwitchingFunction5 casts artistAttributionProvider.scope to CoroutineContextHolder before passing it to AdUiHelpers.createCompletable along with an ArtistFollowToggle. The same cast pattern shows up in ContextMenuItem5, DeferredSyncAction and DeferredTaskSupplier. Fields like PlaylistViewModel.scope, ConnectedSession.contextHolder and FollowArtistItem.onFollowChanged are declared as CoroutineContextHolder. If I only retype those fields and constructors and leave the casts alone, the casts stop lining up. So I want one sweep: switch the casts and declarations to kotlinx.coroutines.CoroutineDispatcher and add the import wherever it is used.

Here I only need to import CoroutineDispatcher and change the cast in case 6. The other cases stay untouched. I still need to check the declared type of scope on ArtistAttributionProvider and confirm that createCompletable's parameter accepts a CoroutineDispatcher. Otherwise the cast compiles but fails at runtime with a ClassCastException. A test should run the follow toggle path and verify the returned Completable runs on the supplied dispatcher without a cast failure.